Three screens each carry their own copy of the logic that loads the stored login accounts and picks the one to cache: the drawer, the usage snapshot and the pay bill flow. Each copy submits the load task to a fresh executor, blocks on the result, catches interruption and execution failures, then picks the account flagged as default or else the first. The copies have drifted slightly, and the drawer copy relies on an unchecked cast. The wanted outcome is a single shared way to get the default account, with the same fallback and error handling on every screen, so that the rule can be changed in one place.

In the drawer fragment, when SharedAccountHolder.cachedAccount is null, the code creates a single-thread executor, submits LoadLoginUsersTask and shuts the executor down. It then starts a raw Thread that blocks on future.get(). It logs InterruptedException or ExecutionException through ErrorLogger and casts the result to ArrayList<AccountInfo> without a check. Finally it walks the list for the first account with isDefaultAccount, falls back to index 0, caches the result and posts showAccount(). UsageSnapshotFragment and PayBillFragment repeat the same steps with small differences in style. Nothing is wrong in the behaviour itself. The problem is that the same rule exists in three places.

I plan to route all three through one extension on SessionUtils, getDefaultAccount(), in app.observers. It runs the load, logs failures, and returns the default account, or the first one, or null. Each caller imports it. I am keeping the caller's threading as it is: the drawer still starts its Thread and posts back to the view, and the other two still run on their single-thread executors. The helper blocks, so it must never be called on the main thread. I am not folding the threading into the helper, because each screen hands the result back to the UI differently.

With the helper in place, the drawer no longer needs ErrorLogger, the concurrent imports or LoadLoginUsersTask. I will update the comment above the null-check branch to describe the new flow. In PayBillFragment a null result still reaches sendPayment, where the existing !! throws. The comment there should say so honestly rather than promise otherwise. That behaviour is left as it was and needs its own look later. I also need to check that dropping the ErrorLogger import does not break any other use of it in the drawer file.

A test of the helper should cover four cases. [A, B(default), C] gives B. [A, C] with no flag gives A. An empty list gives null. A failing or interrupted load is logged and gives null rather than propagating.